The quote-details state selectors (loading, quote, message, and the other QuoteDetailsState fields) are built on an older Kotlin property-reference base class. The screen's view model is also moving to MvRx's own factory, context and a plain Observer. The selectors need to construct and behave correctly against the Kotlin runtime the module now uses, so state subscriptions keep working.

LoadingRef currently extends kotlin.jvm.internal.PropertyReference1 and passes the owner class, the name "loading" and the getter signature "getLoading()Z" to its super constructor. That three-argument constructor belongs to the older reference base. The runtime API expects the Impl variant, which also takes an extra int flags argument. The other selectors (QuoteRef, MessageRef, PaymentUpdateReqRef, OnQuoteSentRef, ShowPendingQuoteRef, ForceDatabaseUpdateRef) follow the same pattern, and the view model is switching to MvRxViewModelFactory and com.airbnb.mvrx.ViewModelContext. Fixing only one of them would leave the set inconsistent.

I'll switch the superclass to PropertyReference1Impl and pass 0 as the flags. I'm keeping the owner, name and signature exactly as they are, so the property each selector resolves stays the same. I still need to check that the overridden get on each class, which is outside the shown hunks, compiles against the new base. A test should show that LoadingRef.INSTANCE reads loading from a QuoteDetailsState and reports the name "loading".